The categories response class still refers to the remote category model as `Category`. That model is now `RemoteCategory` in `app.remote`, so this class no longer matches the rest of the project. It should use that name, and deserialization and equality should keep behaving as they do now.

Right now GetUpdatedCategoriesResponse imports app.remote.Category. It holds a List<Category> field with @SerializedName("categories"), returns it from getCategories(), and uses it in hashCode(). The remote model is now called RemoteCategory, probably to keep it apart from a local or domain Category type. So the import and every typed use in this class need to follow that name. A type alias or keeping the old import would not fit. The other place the list is handled is equals, which should get a look to make sure it does not name the old type.

The serialized name "categories" must not change, or Gson leaves the field null. hashCode should keep returning 0 for a null list, so it stays consistent with equals. Callers of getCategories() will now receive List<RemoteCategory>, and they probably need updating too. A test should deserialize a JSON object with a "categories" array and check that the list is filled with RemoteCategory elements. It should also check that JSON without the key gives a null list and a hash of 0.